Items of type "video3Del" (the three-split-screen video) no longer belong in the app. Right now tapping one in the store web pages, a store list, or either search screen still opens the dedicated three-split-screen activity, SanFenPActivity. These items should be treated as ordinary videos and open through the normal video path, just as "videoDel" items do. This keeps one video experience across the app. The store and book tests still expect the old screen, so they need to match the new behaviour.

Today StoreListActivity, SearchActivity and SearchBookActivity each have a branch for "video3Del" that logs a page view and calls loadData3, which leads to SanFenPActivity. The "videoDel" branch next to it calls loadData. I want "video3Del" to take the video route, so in each of the three activities I call loadData instead of loadData3. The loadPV call stays as it is, still logging the item as "video" with its node id. That way the analytics look the same and only the place the user lands changes.

I could delete the "video3Del" branches outright. But the backend probably still sends that type, and without a branch those items might match nothing and do nothing on tap. Keeping the branch and sending it to loadData is the smaller, safer step. loadData3 and SanFenPActivity may now be unused, so I need to check whether anything else calls them before I remove them. That can come later.

The tests assert the old behaviour. StoreTest taps "video3Del" with id "3003" twice, once with node "82" and once with an empty node, and expects SanFenPActivity with an "id" extra. BookTest does the same from the search page. I remove those assertions and the now-unused SanFenPActivity import. A better test would tap a "video3Del" item and check that it ends up at VedioinfoActivity with the book id set. That depends on loadData's network response being stubbed the way it is for "videoDel", so I need to look into that first.